A test in WifiSyncTest (the one that opens the "Sync folder access" prompt) currently has to switch off SyncManager's static `initialized` flag through reflection while the activity is built. Without that, the layout rebuild on resume races the start-up checks. The race should be fixed in SyncManager so the test can run the normal activity setup with no reflection.

Right now the test calls ReflectionHelpers.setStaticField to set SyncManager.initialized to false before building ActivityMain. It sets it back to true once setup returns. Its comment says this holds back the rebuild on resume, because that rebuild races the start-up checks. The race probably comes from SyncManager.createInstance. That method checks and assigns the static `manager` field without locking, so two callers can each see null, or one can overwrite the other, and each can end up holding a different DirectoryProvider.

I'm making createInstance static synchronized. Then the check and the assignment happen as one step, and every caller sees the same provider unless `overwrite` forces a new one. After that, the test workaround is not needed, so I'm deleting both reflection calls and the comment, and the test builds the activity normally.

Other readers of `manager` still need a look to see whether they also need the lock. The test should still pin down the same behaviour: the copy dialog appears, with dialogTitleCopy as its title, even when the resume rebuild runs as it normally would.